The Sharingan sensor screen holds two sound players, the activation sound and the back-to-normal-eye sound, for the whole life of the activity, and nothing ever frees them. Leaving the screen leaks native audio resources. Separately, the sensor info text shows a literal "/n" where line breaks should be, so the x, y and z values run together on one line. Both should be fixed: players freed when the activity goes away, and the readings on separate lines.

In onCreate, somAtivaSharingan and somVoltandoAoOlhoNormal are built once with MediaPlayer.create. desativaSomSensor, which onStop calls, deliberately never releases them. That fits, because onStop can be followed by a restart, and the activity must still have both players when it comes back. The consequence is that no code path releases them at all. The right place is onDestroy, since that is the point where the activity really ends. I release each player only if it is non-null, because MediaPlayer.create can return null, and then null the field so a later access cannot touch a released player. Subclasses such as ActivityFlapOlhoSharingan null-check somVoltandoAoOlhoNormal rather than somAtivaSharingan before calling somAtivaSharingan.start(), so that check has to name somAtivaSharingan for nulling it to keep things correct. I also update the onCreate comment to say that onDestroy does the release. Related files get similar onDestroy cleanup, and there is a fix where that subclass checked the wrong player before starting somAtivaSharingan.

The text bug is simpler. The string uses "/n", which is two ordinary characters, where "\n" was meant. Fixing the escape puts each reading on its own line. A test should check two things. First, that after the activity is destroyed both fields are null and no exception is thrown when a player failed to create. Second, that an onStop/onRestart cycle still leaves both players usable.